The browser chooser dialog still pulls its dp-to-pixel helper and stat reporting from the old app.message helpers, while the rest of the UI code is moving to the shared app.resources utilities. It should use the same shared helpers so the old duplicates can be retired.

Right now BrowserChooseDialog imports DimenUtil and StatReporter from app.message. It uses DimenUtil.dipToPx to set the 40 dp top and bottom margins on the root layout, and StatReporter.report to record event 260651 once the view is added. Other views such as PanelView, RopeAnimView, GoldMedalContainer and the operation-state view are switching their density calls to app.resources.DensityUtil2, and StatReporter now comes from app.resources too. This dialog should not be left holding onto the old package.

The change is a straight swap of imports and call sites. DensityUtil2 offers dipToPx with the same (context, float) signature that PanelView relies on, so the margin values stay the same. The StatReporter.report(context, id, type) call keeps its shape, but I still need to confirm that the app.resources version has that overload. A test could check that the margins still come out at 40 dp in pixels and that the stat event still fires once per show.